PostViewModel's post method still hands its caller a callback typed on BaseResponse, while the rest of the post flow is moving to ApiResponse. Post submission results should reach callers as Callback<ApiResponse<String>>, so the types line up and the module keeps compiling.

Right now PostViewModel imports com.prinorex.fansjcc.pagedata.BaseResponse. Its shared post(title, content, detailKey, detailParam, fn) method, which handles both sending and editing by params.getPostType, takes a Callback<BaseResponse<String>>. Since ApiResponse from the same pagedata package is now the response wrapper to use, I swap the import and change the callback's type argument to ApiResponse<String>. The method's parameters and body otherwise stay the same. I'm not adding a converter or keeping an overload for BaseResponse, because that would leave two wrapper types for one result.

Every caller that passes a callback into post has to be updated too. PostActivity is the obvious one, and it is already being reworked with clearer binding names such as contentEdit, mentionInput and photoGrid. Its callback probably reads fields off the response, so I still need to check that ApiResponse exposes the same accessors. A compile of the module is the main check. A test should confirm that a successful send delivers an ApiResponse<String> to fn with the expected data.